The IM session hint classes, starting with GroupNoticeHint, pass raw integer resource IDs such as 2131099880 to ContextCompat.getColor. These numbers are opaque and break silently if resource IDs get renumbered. The hints should refer to their colors by named resource references so the code stays readable and correct across builds.

In GroupNoticeHint, the group notice label is wrapped in brackets and colored with a ForegroundColorSpan over the whole builder, using flag 33 (exclusive-exclusive). The color comes from ContextCompat.getColor(this.context, 2131099880). That literal only means something for one generated R table. It does not say which color it is, and it goes wrong if aapt assigns IDs differently. The same 2131099880 shows up in DraftSessionHint, SelfMentionHint and AddCreatorFansGroupActivity, and I map it to R.color.notice_sub_tab_text. I import com.ss.android.ugc.aweme.R and switch to the symbolic name, which keeps behavior identical while the IDs still match.

I'm keeping this change narrow. The string ID 2131755405 still needs a name. I'll leave it for now rather than guess at one. The span range, the flag and the context choice all stay exactly as they are. A test only needs to confirm that the rendered hint still gets the same color for the label span.